The common utilities still call device helpers through unclear single-letter method names, which makes device id, emulator and MAC lookups hard to read and maintain. The helpers should be called by descriptive names. We also need a plain root indicator, as 1 or 0, so the new device-risk check can report rooted devices alongside emulators. The result is reported only and never blocks anything.

Right now CommonUtil reaches into its helpers through names like AndroidDeviceIMEIUtil.a, AndroidDeviceIMEIUtil.l and EmulatorDetectUtil.b. From those names alone you cannot tell what each call returns. The helpers are getting descriptive names: getDeviceId, getMacAddress and isEmulator. So the three call sites in the device id, emulator and MAC paths have to follow, with no change in behaviour. The surrounding logic stays as it is. That includes the "9774d56d682e549c" fallback to android_id, the isValidMac fallback to DeviceUtils.getMacAddress, and the 1/0 result of the emulator check. I still need to confirm that those helper classes actually expose the new names with the same signatures.

The new DeviceUtils.isRiskDevice needs a root status from CommonUtil, and nothing there provides one. I'll add checkRootStatus. It looks for an su file under a fixed set of common binary directories and returns 1 on the first hit, otherwise 0. The int return matches the 1/0 style of the emulator check in this class, and isRiskDevice compares it to 1. I'm keeping it to a file-existence check so it has no side effects and needs no permissions. When a directory can't be read, File.exists simply gives false, so the method falls back to 0 and does not throw. A test should check that the method returns 0 on a stock device or emulator. It should also check that isRiskDevice then depends only on the emulator result.